Several test classes each do their own tapping past the what's-new popup on a first start, and they wait for different things afterward. ProcessListTest only waits for the Next button before tapping and does not wait for the list screen. Dismissing the popup should be one shared test step that waits until the splash is gone and the main screen shows.

In ProcessListTest, passPopup finds buttonview_popup_okbtn, waits until it is shown, and taps it. It returns without waiting for anything after the tap, so later checks may run before the splash clears. BoostTest waits for relLayout_fullscreen_root to show after tapping. SettingsTest waits for relLayout_splash_helper to stop being visible. That is three copies with three different ideas of "done". I will put one dismissWhatsNew in AppRun that waits for both conditions together: the splash not visible and the fullscreen root shown. It returns the activity so BoostTest can chain it as it does now. AppRun needs a static import of assertTrue.

In ProcessListTest, both the launch helper and the test that first checks the wait text and the invisible list will call the shared step. Because the step now waits for the screen, those earlier visibility assertions must stay before the call. I still need to check that the stronger wait holds in every test that uses it. A test should pin down that the main screen is actually up once the step returns.